Fragments hook their toolbar-divider scroll listeners onto the scroll view's ViewTreeObserver and never remove them. When a fragment's view is destroyed and recreated (back stack, config changes), old listeners linger, holding stale views and firing needlessly. Listener registration should be tied to the fragment's view lifecycle.

Right now MyStoreFragment calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with a NestedScrollDividerListener wrapping the toolbar container and scroll view, and nothing ever unregisters it. The ViewTreeObserver is probably shared with the window's view hierarchy, so after the fragment's view goes away the listener, and through it the old binding views, can survive and keep receiving callbacks. The same pattern repeats in many fragments using either NestedScrollDividerListener or ScrollViewDividerListener.

Rather than adding manual removal in each onDestroyView, I'll use a shared extension in ui.scroll, addOnScrollChangedListener(owner, listener), that registers the listener and removes it when the passed lifecycle owner is destroyed. Passing viewLifecycleOwner, not the fragment itself, matters because the fragment can outlive its view. Each call site switches over and imports the extension. A test should check that after the view lifecycle reaches DESTROYED the listener no longer gets scroll callbacks, and that a recreated view registers exactly one listener.